The document scanner's page-processing code goes the long way round. After it encodes a scanned page as a base64 JPEG data URL, it wraps that one string in a throwaway JSON object. It then reads the string back out of that object to pass it on as an event field. The pages list is also declared with a fully qualified collections name, unlike the rest of the file. I want this cleaned up so the code is plainer to read and does less needless work. Scanner behaviour should stay exactly as it is.

Right now the background task that turns a scanned page into an event works like this. It decodes the bitmap, scales it, and JPEG-compresses it at quality 90. If compression fails or the result is over 6_291_456 bytes, it throws. On success it builds a JSONObject named event and puts a single "dataUrl" key in it. Later, if event is non-null, it calls emit with the usual fields, including pageCount, and fetches the string back with event.optString("dataUrl"). The object exists only to carry that one string between the try block and the emit call, and JSONObject.put can throw, which adds a bit of noise to the try.

I'll keep a local String dataUrl in its place. It starts at null, gets assigned the "data:image/jpeg;base64," prefix plus the NO_WRAP base64 of the encoded bytes, and is passed straight to emit. The null check then guards dataUrl instead of event. Control flow stays the same: a caught exception still sets failure, the failure path still emits "failed" and returns, and the page event still fires only once encoding has finished. I could move the emit into the try itself, but keeping it after the finally cleanup matches how the code is arranged now, so I won't. I'll also import java.util.Collections and use the short name for the synchronized pages list, matching the style tidy-ups elsewhere in the project. The JSONObject import may still be needed for other code in this file, so I'll check before dropping it.

A test should confirm that a successful scan still emits a "page" event whose dataUrl starts with the JPEG data-URL prefix and carries the correct pageCount. It should also confirm that an oversized or failed compression still produces the "failed" event with the same message.